Screens that listen for device replies on the ChatEvent bus keep their subscription alive after they are closed. The closed screen keeps receiving and handling events and stays in memory. Each screen should stop listening when it is destroyed, so stale handlers never run.

AssociatedIntelligenceActivity creates a SimpleRxPresenter locally. It hands the presenter the subscription from RxBus.getDefault().toFlowable(ChatEvent.class) via addSubscribe, but the activity keeps no reference to the presenter or to the subscriber. Nothing in this class disposes that subscription when the activity goes away. The anonymous CommonSubscriber holds a reference to the activity, so the bus probably keeps the activity reachable and keeps calling onNext after the screen has closed. Whether SimpleRxPresenter clears its subscriptions on its own still needs a look. Because the presenter is a local variable, I can't lean on it from onDestroy anyway.

The smallest fix is to keep the subscriber in a chatSubscriber field, assigned inline where subscribeWith returns it. Then onDestroy disposes it and nulls the field, with a null guard in case initialisation never got that far. I am applying the same pattern to the other activities. DeviceOrChannelFragment uses onDestroyView instead of onDestroy. A test should check that after the activity is destroyed, posting a ChatEvent no longer reaches the handler.